Test contacts created through the Hosts helper cannot carry a photo. Because of that, tests cannot check that a contact's own picture is saved with its speed-dial entry while a contact without one gets the default avatar. Existing callers that pass no photo should keep working unchanged.

Right now addContact takes a name, a phone type and a number. It inserts a Contacts row holding only DISPLAY_NAME, then a phone data row tied to the new contact id. I need a test in which one contact has its own picture and another has none. It should show that saving ticked rows stores Mira's image and gives Omar something different, the default avatar.

Adding a photo argument to the existing signature would break every current caller. So I keep the three-argument form and have it delegate with a null photo, and a new overload accepts the photo's URI string. I put PHOTO_URI into the contact ContentValues straight away. Putting null there should probably mean "no photo", but the test host's insert handling still needs a look to make sure a null value is accepted and treated as absent. The test should write a small PNG to the cache dir, pass its file URI, and compare the stored blobs.